Some cleanup is needed in MainActivity. One comment near the frame-rate settings is in Japanese, while the rest of the comments are English, so some maintainers cannot read it. The vote dialog code also carries button casts that are no longer needed. This is housekeeping only, and behaviour must not change.

The comment above FPS_LIMIT is in Japanese and reads as a frame-rate on/off setting. It sits next to an English comment saying FPS_LIMIT only applies when a flag is true, so I will rewrite it in English with the same meaning: a frame-rate limit that can be on or off. In the vote dialog, buttonOk and buttonCancel are fetched with findViewById and then explicitly cast to Button. findViewById is generic on current SDKs and infers the type from the assignment, so the cast is redundant.

Dropping the casts compiles only if the project builds against an API level where findViewById is generic. I believe it does, but that is worth confirming. The runtime behaviour is unchanged, because the inferred cast still happens. A ClassCastException would still occur if the voteOk or voteCancel ids ever stopped being Buttons. There is no logic to test. A build, plus opening the vote dialog to check that both buttons still respond, is enough.